The invite popup's tab adapter implements the tab strip's custom-tab callbacks under the single-letter names `f` and `a`. That makes the popup hard to read, and it means it cannot implement the same interface the other tab screens use. Rename them so the popup's adapter uses the same readable, shared callback names as every other tab screen. The tabs should look and behave exactly as they do now.

Right now the pager adapter in InvitePopupWindow implements `PagerSlidingTabStrip.f` and overrides three methods all called `a`. One takes a position and inflates item_invite_tag with the page title. One takes the normal and top views and restyles them. One takes no argument and returns wrap-content by match-parent layout params. Nothing in the names says which is which, and the strip now declares `TabViewProvider` with `createTabView`, `updateTabStyles` and `createTabLayoutParams`. MasterEarningsActivity, SquareFragment and GiftsTabAdapter are moving to those names too. Once the old `f` interface is gone, this class won't compile until it follows.

I'll just rename the interface and the three overrides and leave their bodies alone. I could adapt the strip to accept the old names as well, but that would leave two vocabularies for the same contract. The @Override annotations will flag any signature mismatch at compile time. The strip documents that either view passed to `updateTabStyles` may be null. This class already null-checks `topView`, and the `normalView` branch probably does the same; I should confirm that. I'll also search for remaining references to `PagerSlidingTabStrip.f` or calls to `a(...)` elsewhere. A quick check should show the invite popup still building its tabs with the same titles, sizes and selected styling as before.